The promotions screens set their search grouping and adapter view type with bare numbers such as 0, 1 and 4. Nobody can tell what those numbers mean, and it is easy to pass a value that no longer matches the adapter or filter. The grouping and view-type values should be expressed by their meaning, so the code reads clearly and stays consistent with the classes that define them.

In PromocionesScreen, retrievePlaces calls busqueda.setGroupBy(1), and getViewType() returns 0, which is handed to the adapter. Nothing says that 1 means grouping by promotion or that 0 is the adapter's standard layout. The same pattern shows up elsewhere. The adapter uses setGroupBy(0) when opening a promotion's branches, SucursalesScreen returns 4, and Clarin365PromocionesScreen returns 0. These magic numbers couple the screens to the adapter and filter only by convention.

I'll name the grouping values on FilterScreen, where the search is configured: GROUP_BY_PROMOCION for 1 and NOT_GROUP_BY for 0. For the view types I'll use PromotionField2Adapter's TYPE_STANDARD and TYPE_SUCURSALES, probably alongside TYPE_SUCURSALES, which already exists. The constants must keep the exact old values so behaviour doesn't change. The subclasses and SucursalesScreen also need the new references and imports. setViewType(0) on the search object stays as it is for now. Tests should check that each constant equals its former literal and that retrievePlaces still sends group-by 1.